Across the app, API service instances are built through an opaque helper call that takes the interface class plus a stray "create(...)" string. The candy fetch in the Sologram feed screen and similar call sites should instead build services plainly from the app's shared Retrofit setup. That makes them readable and consistent.

Today the feed screen gets its SologramApi by calling android.support.v4.media.a_2.d(SologramApi::class.java, "create(...)") and casting the result. It only does this when there is no cached candy data. The helper's name is unclear, and the string argument does nothing useful for a reader. Probably it wraps a shared Retrofit instance's create. The same pattern shows up in several activities and callbacks that create UploadService, AccountKitApi, CandyConsumeApi, PushApi, PhotoBookApi and others.

I'll call GsonProvider.retrofit.create(...) directly, which needs the json.GsonProvider import here. Keeping the cast costs nothing. I'm not adding a new wrapper: the shared Retrofit already exists, and another indirection would just bring the same opacity back. Behaviour should stay the same only if a_2.d really used this same Retrofit instance, with the same base URL and converters. I still need to check that. A test should confirm that getCandyData goes to the same endpoint, and that the cached path still skips the network.